The dialog-building code in AdvanceSearchableDialogSpinner uses unclear local names such as `adapter1` and `view1`. They are easy to confuse with the spinner's own adapter and with the inflated dialog view. Rename them so readers can tell which adapter and which view a line refers to, with no change in behaviour.

Right now the method inflates searchable_spinner_dialog_layout into `view`. It builds an anonymous ItemAdapter over a copy of `items` and names it `adapter1`. It then wires the ListView's item-click lambda with a parameter called `view1`, which it passes to onItemClicked. The numeric suffixes exist only to avoid clashing with `view` and probably with an adapter field or parameter elsewhere in the class. They say nothing about what each object is. I'll rename the adapter to `dialogAdapter`, since it belongs only to this dialog's list. I'll rename the lambda parameter to `itemView`, since it is the clicked row rather than the dialog root.

This is purely local. Both names are scoped inside this method and the lambda, so no other code needs to change. I should still check that the search listeners further down the method, which probably filter the adapter, reference the new name. The code has to compile, and existing click and filter behaviour should stay exactly as it is. No new test is needed beyond confirming that the current ones still pass.